The trends load task in the digest screen still relies on its own formatting helper, a library-specific result runnable, and a plain Kotlin triple to hand sections and library copies back to the main thread. These duplicate helpers the rest of the app already shares. The loader should use the shared equivalents, so the duplicates can eventually be retired, while the digest keeps receiving the same sections and copies in the same order.

Right now, once the sections are built, `TrendsLoadTask` packs `loadResult`, `sectionItems` and `productIds` into a `Triple` and posts it to `digestViewModel.mainHandler` through `LibraryResultRunnable`. It then joins the product ids with `ListFormatter.join`, calls `queryLibraryInfo` with that string, fills `copiesByProductId`, and posts the map through a second `LibraryResultRunnable`. I want to move these to shared helpers: `TaskRunnable` for both posts, `LibraryItemType.joinWithComma` for the id string, and `id.g_2` as the three-value holder. That last name is unclear to me, so I still need to check its constructor order and that the view model's result handling unpacks it the same way it unpacked the `Triple`. I keep the two-post flow rather than merging it into one post. Sections should appear before the blocking library query returns.

Edge cases I must keep: on a failed query the map stays empty but is still posted, and if a productId repeats, the later copy wins. I also need to confirm that `joinWithComma` produces the same separator and output that `ListFormatter.join` did, including for an empty `productIds` list. A test should check that the sections post comes before the copies post, that the id string sent to `queryLibraryInfo` matches the old format, and that the empty-map and duplicate-id cases behave as before.